The helper that opens MainActivity on the Mine tab and waits for the profile to load only lives in the Mine tests' package-private support class. Tests outside that package can't reach it, so they would have to copy it. It should be shared with the other screen helpers so any test that signs a user up can reuse it.

Today MineSupport.mineTab waits for TSYWelfareApplication's isShowDiscover flag, because the start's flag request decides whether Discover is a tab. It then builds MainActivity with Robolectric, selects the last tab of main_tablayout, and waits until user_phone_num exists and is visible. MineSupport is package-private, so only the mine package can call it. The helper fits beside Screens.signUp, which every test flow already uses. Moving it there as a public static method lets MineProfileTest and SettingsTest call plain mineTab(), since they extend Screens. I'll also pull the random "139" phone generation out of signUp into its own helper so other tests can get fresh numbers. I'm moving the method rather than keeping a delegating copy so there is one definition.

Once the method is gone, MineSupport no longer needs the TabLayout, R, TestSupport, MainActivity or Robolectric imports. It keeps text() and its other helpers. Screens gains the TabLayout, R and MainActivity imports. It probably already imports View and Robolectric, but I need to check. Existing Mine tests pin the behavior: the profile name and phone mask checks, plus the reload after a phone change in SettingsTest, should still pass unchanged.